The search service adapter's constructor still takes a ListState for the list-state argument. The other adapters, and the EventListAdapter base they share, now work with the owning DreamFragment. The search list should be created from its fragment in the same way, so it keeps compiling and stays consistent with the rest of the UI.

Right now SearchServiceAdapter's constructor takes a ListState as its fourth argument and passes it straight to the EventListAdapter super constructor, along with the activity, ListView and EpgPagerAdapter. ServiceCursorAdapter is being changed to hand a DreamFragment in that same slot of its super call, so the base constructor probably now expects a DreamFragment. If so, the ListState parameter here no longer fits. I am changing only the declared type to DreamFragment and importing it from app.ui3. I keep the parameter name listState so the super call and the rest of the body stay the same.

I am not renaming the parameter, because that would spread the change further without reason. Every caller that builds a SearchServiceAdapter still needs checking so it passes its fragment and not a ListState. A test should open the service search with an empty filter and confirm the provider's services refresh on that first load.